In MusicAdapter.getView, the row's music item sits in a variable named cm. The name says nothing about what it holds and reads like a leftover from another model. Rename it to something that plainly means a music entry so the binding code is easier to follow. Row behaviour stays the same.

Right now getView fetches the MusicModel for the position into a local called cm. It then uses cm.name, cm.authorname and cm.style to fill the music_name and music_info TextViews, the info line reading like "Artist-Name/Genre-Pop". The abbreviation is unclear. Since it's the only model in the method, calling it music makes each setText line read naturally. I'm keeping it a plain rename, with no reshuffling of the view lookups or a view holder. That keeps the change purely cosmetic and easy to review. The field names on MusicModel stay untouched because other code probably reads them.

Every use of cm in the method has to become music, including any further down in the highlight branch for MusicActivity.index_id, or it won't compile. ReportAdapter's setIndex parameter gets the same kind of cleanup, going from indexs to position. No behaviour changes, so a compile plus a quick look at the list rows is enough.